Several Android calls in the messaging screens pass bare numbers where the platform has named constants. Examples are a cache colour hint of 0 and a SharedPreferences mode of 0. Readers have to know that 0 means transparent here, and that mode 0 means private. The wanted outcome is that these calls say what they mean, with behaviour left exactly as it is.

In PersonalMessageScreen, the list setup calls setCacheColorHint(0). The adapter row code reads the colour preferences with getSharedPreferences("PrefsFile", 0). Both literals are correct, but they are opaque. Color.TRANSPARENT has the value 0, so it yields the same hint. Context.MODE_PRIVATE is also 0, so the file opens with the same mode. I use the framework constants and not a comment or a local constant. That keeps the meaning at the call site and matches what the other activities use, such as PersonalMessage's list and MainScreen's button background. The change needs imports for android.content.Context and android.graphics.Color.

Nothing else in this file changes. The row code still reads even_bubble_color and odd_bubble_color for every row, and the resolved ids are still never applied. That is a separate issue. Since the values are identical, nothing needs a new behavioural test. A build check is enough, plus perhaps a quick look that the list background stays transparent while scrolling.